Two dishes in an order detail list count as equal when they should not. A dish with an attribute combo such as "spicy" matches a plain dish of the same name, but not the other way round. Comparing with a non-dish object or a missing name can also crash. Dish equality should be symmetric and never throw.

Right now `equals` casts `o` to `OrderDetailDishList` without checking its type. Any other kind of object throws a ClassCastException, and null throws too. It also calls `this.dishName.equals(...)`, so a null `dishName` crashes. The attrCombo rule is lopsided. If the other dish's combo is empty, this dish's combo is never checked, so "spicy" equals "" but "" does not equal "spicy". That breaks the equals contract. Lookups like `indexOf`/`contains` then depend on which side is which, and a variant can merge into the plain dish.

I'm adding an `instanceof` guard, which also handles null. Names are compared with `TextUtils.equals` so null is allowed. Combos match only when both are empty or both are non-empty and equal. I'm not rewriting this around `Objects.equals`, because that would make null and "" differ, and I want the two treated alike. `hashCode` below this method probably needs a look so it agrees: empty and null combos must hash the same. Callers that relied on the old lenient match also need checking. Tests should cover symmetry for "spicy" against "", null against "", null names, and a foreign object.